The generated-style binding classes for several layouts have names that do not match their layouts. activity_history is bound by FragmentHistoryBindingImpl, activity_input by MainBindingImpl, activity_main by MainBindingImpl2, fragment_home by MainBindingImpl3, activity_language_select by SplashLanguagesBindingImpl, and li_languages by ItemTranslationBinding. Anyone reading the mapper, the adapters or the tests has to guess which screen each class belongs to, and a history activity binding named after a fragment is easy to confuse with the real fragment binding. The binding classes should be renamed so each name plainly reflects its layout, with the behaviour unchanged.

Today the mapper's switch on localizedLayoutId checks each layout tag and constructs a binding class whose name often says nothing about that layout. For "layout/activity_history_0" it builds FragmentHistoryBindingImpl, even though a separate HistoryBindingImpl already serves fragment_history. The input screen gets MainBindingImpl, while the actual main activity and the home fragment get MainBindingImpl2 and MainBindingImpl3. Those numbered suffixes carry no meaning. The li_languages row uses ItemTranslationBinding, which also breaks the "Impl" suffix convention the other classes follow.

I am choosing names derived from the layouts: HistoryActivityBindingImpl, InputBindingImpl, MainActivityBindingImpl, HomeBindingImpl, LanguageSelectBindingImpl and LanguageItemBindingImpl. Where an abstract base is involved, I rename it to match, so InputBindingImpl extends InputBinding, LanguageSelectBindingImpl extends LanguageSelectBinding and LanguageItemBindingImpl extends LanguageItemBinding. I considered leaving the classes alone and only adding comments in the mapper. That would keep the confusing names at every use site, such as LanguagesActivity's LanguageHolder and the tests, so a rename is the better fix.

This is a pure rename. The tag strings, case numbers and exception messages in the mapper stay as they are. The constructors keep their slot counts and mapBindings calls, and the casts by slot index do not move. Every reference has to follow the new names:
- the imports and constructor calls in DataBinderMapperImpl;
- the Kotlin imports and the LanguageHolder and adapter types in LanguagesActivity;
- the doc comment in InputEventListener;
- HistoryFragmentTest;
- DataBinderMapperImplTest.

Other places may still use the old names, probably the classes behind MainBindingImpl2 and MainBindingImpl3, their abstract bases, and any activity or fragment code that casts to them. Those need a project-wide search so nothing still refers to a removed name.

The existing DataBinderMapperImplTest should pin this down. It pairs each layout with its expected binding class, so updating its table to the new names checks that every layout still inflates into the right class. HistoryFragmentTest's check that the activity_history binding passes clicks to its listener should still pass under the new type.